The blockchain three-face poker table view has fallen out of step with the game view model and the card model it consumes. It still calls members those types no longer provide: old subject names, a remaining-cards getter, the old sound call, card accessors and the hand rank text. As a result the view does not build, and the blockchain three-face table cannot be shown. The wanted outcome is that the view works against the current view model and card types and keeps its existing behaviour: dealing sound, head-card reveal, group animation, result labels and fade-out timing.

Today this view imports ThreeFaceCard from the model package and reads it through method-style accessors. It uses card.index() for the two-digit labels. It uses card.card.groupIndex() to pick the group to animate and label. In revealCard it uses v.card.code() and v.card.imageName(). From the view model it reads getRemainingCards(), the playSound and showDealAnimation subjects, playSoundEffect(...) and the hideHeadCard flag. It also delays cardSubject through a method called a, whose name is unclear but which is given a duration and a TimeUnit. The result labels take blockchain.banker.rank and the matching player fields.

The card the game layer now deals is app.game.BlockChainThreeFaceCard. Its data sits on a nested poker object (suit, point, drawableName), and index is a property. The view model exposes its streams as subjects: compareSubject for the dealing sound, resetSubject for the deal flag and cardSubject for dealt cards. The sound call is playSound, the remaining count is the property remainingCards, and the hand text is description. The sibling bet views and the mini view are moving to the same subject-style names. So the real need is a consistent rename, not new behaviour.

I will import BlockChainThreeFaceCard under the alias ThreeFaceCard. That keeps the many Function, Predicate and Consumer type arguments and the revealCard signature unchanged, and keeps this change to member references. I could rename every use of the type instead, but that touches far more lines for no behavioural gain.

The mapping has to keep each condition exactly. The head-card filter passes only when hideHeadCard is false today. I will keep that negation against resultReady, so faces show only while the result is not ready. The guard in revealCard returns early on a null card, a null or empty code, or group index 0. It becomes a null or empty poker.suit, or poker.point equal to 0. Point 0 therefore still means "no card", and the same point drives animateGroup and labelCardIndexes. The unclear a(...) call becomes delay with the same values: 1000 ms for the head-card chain and 1500 ms for the table chain, so the head card still shows before the table rebuilds. The post block still reads the latest resetSubject value and falls back to false. The fade-out fallback stays 1000L * (remainingCards - 2). The dealing sound still plays only while the view is VISIBLE with alpha 1.0.

Several comments still mention showDealAnimation and hideHeadCard. They need a look so they do not drift from the code. I also need to confirm that resetSubject is a BehaviorSubject, because .value is read on it. And I need to check that description holds the same text the labels showed from rank before. The poker.point-as-group assumption also needs checking against how the game layer fills BlockChainThreeFaceCard.

A test should pin down four things. First, a card with an empty suit or point 0 leaves the card view untouched. Second, a valid card sets the drawable from drawableName and the label to index + 1 padded to two digits. Third, the head card is not revealed while resultReady is true. Fourth, with the deal flag true, the head card appears before the table rebuild, and the result labels show each hand's description. A compile check against the current view model also covers the renamed subjects.